The notification callback launches its coroutine through `G_2.A` from the unclear `Xf` package, not the standard coroutine builder. Other launch sites are being moved to the standard kotlinx API. This one should match so launches read the same and can be recognised across the codebase.

Right now, when the gift notification type updates, `NotificationCallback` builds a view-model scope with `createViewModelScope`, passing a `ResultHandler(7, ...)` error handler. It hands that scope to `Xf.G_2.A` along with two nulls, an `UpdateNotificationTypeCoroutine`, and the mask 3. That argument shape matches kotlinx's `launch` with default context and start, so I'll call `BuildersKt.launch$default` with the same arguments and a trailing null, and swap the import. I won't write a custom wrapper; the other sites being migrated use `launch$default` the same way, and sticking to it keeps them consistent.

The scope arguments, the error handler and `refreshCallback` stay exactly as they are. The `Xf.G_2` import may still be used in files not yet converted, so I'll only drop it here. A test should check that triggering this branch still runs `UpdateNotificationTypeCoroutine` in the view-model scope and that failures still go through the result handler.